Composable lambda classes such as ButtonLabelComposable implement unclear local interfaces like f_2 with a method named c. That hides their real shape. They should implement Kotlin's standard arity interfaces with invoke, so the code reads clearly and lines up with stdlib function types.

ButtonLabelComposable is a stateless singleton that renders the button label. It implements f_2, a three-argument callable whose single method is c(scope, composer, changed). The name tells a reader nothing, and other lambda classes follow the same pattern with their own opaque names. AnimatedVisibilityContent and BoxWithConstraintsContent use the three-argument type, PatternItemContentLambda and PatternListingContentLambda use the two-argument type e_2 with e, and PatternListingRoute uses g_2 with j. These appear to be aliases of Function0 through Function4, so I switch this class to Function3 and rename c to invoke. The body stays as it is. I prefer this to keeping a local wrapper because anything expecting a Function3 can take the class directly.

Callers that invoke .c(...) on these objects would break, so I still need to check every call site and field typed f_2. This matters most wherever a Function3 lambda is passed in as Button content. A test should pin that INSTANCE is a Function3 and that invoke still returns Unit.INSTANCE.